The FunStore pay class imports the base SDK classes (FunSdk, FunLog, FunJson, FunViewManager) using backtick-quoted package segments. This is needlessly odd and confusing to read. The imports should be written as ordinary package paths. Separately, the local variable holding the product ID is misleadingly named as if it held SKU details. It should be named for what it actually holds, so the purchase flow is easier to follow.

The file imports four classes from the milavia base package with the segment wrapped in backticks. Kotlin only needs backticks when a segment is a keyword or not a valid identifier, and "milavia" is neither, so the quoting does nothing and only hurts readability. Dropping the backticks gives the same fully qualified names, so the resolved classes and behaviour stay the same. Both openFunStore and getFunStoreProductInfo read the "product_id" field through FunJson.optString into a local called skuDetails and then pass it to the PayInfo constructor. The name suggests a billing SKU-details object, but the value is a plain product ID string. I am renaming it to productId in both places.

I am keeping this a pure rename rather than pulling the shared parsing into a helper. The two methods build PayInfo the same way (product id, display price, order id), and a helper is tempting, but that would widen the change beyond clarity. The trailing semicolons stay for the same reason. Nothing outside this file should need updating, because the variable is local and the import targets are unchanged. A build check is the main verification. A test could confirm that PayInfo still receives the "product_id" value and that iapPrice and orderId still come from "display_price" and "order_id".